Our callers are inconsistent about how they reach the data manager's storages: some call getSportStorage() and getOddsStorage(), while others, sometimes in the same class, use the Kotlin property form sportStorage. Callers should use the idiomatic property syntax everywhere, so the code reads uniformly and does not mix two styles for the same accessor.

In MatchDetailViewModel, fetchLiveBroadcast and the match-list collection reach the sport storage by calling getSportStorage() on DataManager.getInstance(), then cast the result to SportDataRepository. They do this for hasCacheVideoUrl, setupVideoAndAnimUrl and flatenMatches. Elsewhere the same getter is already read as a property: ComboBetDialogViewModel uses sportStorage.isEUOddsType. So the property form clearly resolves, and the explicit getter calls are only a style leftover. The fix is to switch each call site to sportStorage and oddsStorage. I am not adding wrapper helpers or changing the casts. The accessed object is the same, so behaviour stays unchanged, including the cache check that skips the request when a URL is cached.

The same replacement is needed across other callers. These include IMCrawlerComboPlaceBet, which uses getInstances(PlatformIdentifier.IM), and MatchChampionActivity's many getOddsStorage() calls. I should grep for any remaining get…Storage() calls. No new test is needed beyond a compile and the existing tests. At most, a test could confirm that fetchLiveBroadcast still skips the network call when hasCacheVideoUrl returns true.